Some local variable and parameter names in the SmartUsim activity and parcelable code are unclear. Examples are `p_mSmartUsimParcelable`, which mixes the field prefix "m" into a local, and the generic `arg0`/`arg1`. Renaming them to clear, consistent names would make the code easier to read, with no change in behaviour.

In `UsimCertDelete.onCreate`, the local that holds the parcelable taken from the "SmartUsim" intent extra is named `p_mSmartUsimParcelable`. That name is misleading. The "m" suggests a member field, and the "p_" prefix does not match how the other locals are named. I'll rename it to `aSmartUsimParcelable`, a plain local name. The logic stays exactly as it is: it still reads the extra, still calls `getSmartUsim()` on the result, and `mCertPosition` still defaults to 0. The existing comment already says the extra must be present, and I'm leaving that assumption alone.

The same cleanup applies in related classes. The `SmartUsimParcelable` constructor parameter becomes `pSmartUsim`. In `writeToParcel`, the parameters become `dest` and `flags`, matching the Parcelable interface. The `onNothingSelected` listeners take `parent` instead of `arg0`. These are pure renames, so no tests need to change; a compile and a quick check that the delete screen still receives its SmartUsim should be enough.